When MainFragment's card-saving coroutine suspends and then resumes, it re-enters the data-fetching routine instead of the save routine, so the save flow breaks. It also depends on unclear base types instead of the standard Kotlin coroutine types. The continuation should resume the save and use standard types.

MainFragmentContinuation holds the resume state for a MainFragment suspend function: the result, the label, the fragment and the DialogHolder. Those fields match the bitmap-save flow, not fetchData. Yet invokeSuspend stores the result, sets the sign bit on label, and calls mainFragment.fetchData(null, null, this). A resumed save therefore jumps into the wrong state machine. The call has to go to saveBitmap with the same two nulls and this, because after a resume only the state kept in these fields is available. Its base class cg.c_2 and constructor type ag.e_2 are unclear names.

The related coroutines, including SaveBitmapCoroutine, ShowResultImageCoroutine and ShowConfettiCoroutine, are moving to SuspendLambda, Continuation and Unit. For the runtime to accept this continuation, it should extend ContinuationImpl and take a kotlin.coroutines.Continuation. Separately, I need to check that saveBitmap in MainFragment recognises this continuation and reads the label the same way. A test should resume the continuation and confirm that it re-enters saveBitmap, not fetchData, with label's sign bit set.